On the wallet screen, moving money to or from a third-party game wallet leaves the screen half updated. The loading dialog is not dismissed, the server's message for a failed transfer is never shown, and after a successful transfer the central balance and the user's cached gold coins stay stale. Also, after the screen is recreated, picking a wallet in the reopened wallet list does nothing. Transfers should finish cleanly and keep every balance on screen correct.

Right now `WalletActivity.transfer` builds an anonymous `JsonCallback<TriPartyWalletBalance>` that only calls `applyTransferResult(wallet, data)` when data is non-null. It ignores `code`, never calls `dismissLoadingDialog`, never shows `balance.msg` when `transferResult` is false, and never touches `goldCoin` or `walletAdapter.updateCenterBalance`. `TriPartyTransferCallback` already does all of that, but it has drifted from the current APIs. It extends a raw `JsonCallback` and casts `obj` from `Any?`. It reads the user through `AccountCache`. It calls `updateWalletBalance`, which the activity now has as `applyTransferResult`. So I'll bring that class up to date rather than copy its branching into the activity's lambda. That means typing it as `JsonCallback<TriPartyWalletBalance>`, taking the user from `UserManager.getUser()`, and routing both row refreshes through `applyTransferResult`. Then `transfer` can just create `TriPartyTransferCallback(this, wallet)`, and the `JsonCallback` import in the activity is no longer needed. The `else` branch for a non-zero code or a null balance stays as it is.

For the restore problem, a `WalletTriPartyDialog` that the fragment manager restores under the "wallet list key" tag comes back without its `positionSelect`. In `onCreate` I'll look the dialog up and attach a fresh `TriPartySelectCallback(this)`, probably matching what the activity sets when it first shows the dialog. Tests should cover three cases. A failed transfer with code 0 toasts the message, refreshes the row and dismisses loading. A successful one sets `goldCoin` to `centerBalance` and updates the center balance. A recreated screen still reacts to a selection in the list.